The streaming JSON factory class does not compile. It refers to Jackson's nested feature enums for the factory, parser and generator through names containing a dollar sign, both in its imports and wherever it reads or tests feature flags. The Java compiler does not accept these as source-level names for nested types, so the class cannot be built, and nothing that depends on it can be built either. The class should compile against Jackson's real API and keep exactly its current behaviour: the same default feature sets, buffer-pool choice, charset detection and parser selection.

Right now the class imports `JsonFactory$Feature`, `JsonParser$Feature` and `JsonGenerator$Feature` from `com.fasterxml.jackson.core`. It uses them in the static initializer to fill `DEFAULT_FACTORY_FEATURES`, `DEFAULT_PARSER_FEATURES` and `DEFAULT_GENERATOR_FEATURES` through `collectDefaults()`. It also uses them as feature tests: `USE_THREAD_LOCAL_FOR_BUFFER_RECYCLING` when no pool is supplied, `CHARSET_DETECTION` before byte-order-mark and zero-byte sniffing, and `CANONICALIZE_FIELD_NAMES`, `INTERN_FIELD_NAMES` and `FAIL_ON_SYMBOL_HASH_OVERFLOW` when it decides whether UTF-8 input goes to `ByteInputParser` with a child `ByteSymbolTable`.

The logic itself is fine. The cause of the failure is the names. In Java source, a nested type is named with a dot after its enclosing class. The dollar form is the binary class name, and javac does not resolve it in an import or a qualified expression. So every one of these references fails to resolve, and the whole class fails to compile.

The code itself suggests one obvious fix: import the nested `Feature` types directly, with `import com.fasterxml.jackson.core.JsonFactory.Feature` and so on, and leave the call sites short. That does not work here. All three nested enums share the simple name `Feature`, so three single-type imports of that name collide. I could import one and qualify the other two, but that is inconsistent. Instead I will import the three outer classes, `JsonFactory`, `JsonParser` and `JsonGenerator`, and write `JsonFactory.Feature.X`, `JsonParser.Feature` and `JsonGenerator.Feature` at each use. Every call site then says which family of flags it means, which matters because the class keeps separate integer masks for each.

Importing the outer classes brings those simple names into scope, so I need to check for shadowing. The package `unnamed` probably contains its own parser and generator types. If any class there is literally named `JsonParser`, `JsonGenerator` or `JsonFactory`, the single-type import takes precedence inside this file but could confuse readers or clash with a type declared in this file. I still need to look at that. I also need to sweep the rest of the file for any remaining dollar-named references beyond the ones I know about. Other classes in the project probably contain the same pattern, so they need the same treatment for the build to succeed.

Behaviour must not move. Each expression still names the same enum constant and calls the same `collectDefaults()` or `enabledIn(int)`. The static defaults, the choice between the thread-local `byteCache` and `ByteCache.SHARED`, the encoding detection, and the UTF-8 fast path with `intern` and `failOnOverflow` passed into the child table should all be bit-for-bit identical. No call site needs different arguments.

A test should first pin down that the class compiles and loads, since the static initializer runs on first use. It should then assert that the three default masks equal what Jackson's own `Feature.collectDefaults()` returns for each enum. Beyond that, a byte-array input in UTF-8 with canonicalization enabled should yield a `ByteInputParser`. Disabling `CANONICALIZE_FIELD_NAMES`, or giving input with a UTF-16 byte-order mark under `CHARSET_DETECTION`, should take the character-decoding path instead. Together these show that each feature test still reads the right bit.